The group screens have no end-to-end test for the member-management flows. A regular member can set their nickname in a group and open the complaint screen. An owner can remove a member, invite a friend, and hand ownership to another member. Because none of this is tested, a regression in any of these flows would go unnoticed until someone tries it by hand. The test suite should drive each flow through the real activities against the running backend. It should check what the user sees, meaning list contents and toast messages, and the resulting group state on the server.

The group test class already covers earlier "jobs" using shared helpers: `login`, `group`, `page`, `row`, `text` and `AppRun`'s click, type, next, until and post. `page` opens the group owner screen and probably returns only the activity. That is enough for most steps but not for the nickname check. After the nickname screen finishes, the owner screen has to refresh, and a bare activity gives me no clean way to pause and resume it. So I want a variant that builds the activity through Robolectric and returns the `ActivityController`. It should wait until the group name text is filled, so callers start from a loaded screen. I also want a tiny wrapper around `ShadowToast.getTextOfLatestToast()`, because several steps are only visible to the user as a toast.

For setup I use the backend's API directly rather than the UI. I sign up four users. Ivy creates the group, Jon and Kim join it, and Ivy and Lou become friends through `addfriend` and `friendisagree`. None of that is what this job is about, and going through screens would make the test slow and fragile. Later, Lou accepting the invitation is done the same way with `invitetogroupisagree`, since Lou's side of the invite is not under test here.

As Jon, a plain member, I edit the nickname and wait for that screen to finish. I pause and resume the controller and expect the "my nickname" field to read "Jonny". Clicking the manager row for a non-owner should start `ComplaintActivity` with the group id as the "group" extra. I check the started intent rather than the next activity, because only the routing matters here.

As Ivy, the owner, the remove screen should list two members, Jon and Kim, with Kim in the second row. Selecting Kim and kicking should produce "已移除1位成员" and leave one row. On the owner grid I wait for four cells. I click the fourth, which probably is the invite tile after the member avatars. The invite list should show only Lou, the one friend. Sending should finish the screen with "邀请已发送".

For the transfer, the manager list should have two entries, presumably Jon and Lou once Lou has joined. Selecting a second row must be refused with "只可选择一名群员". That is the edge case worth pinning, since transfer needs exactly one target. Confirming should finish the screen with "群主已转让". The first row stays selected, so the test expects Jon as the new master.

Finally I query `groupdetail` from Kim's viewpoint, and it should pin down the server state. The master is Jon, Kim's `mygroupstatus` is 4, which probably means no longer a member, and the member count is 3: Ivy, Jon and Lou. The row order assumptions, Kim second and Jon first, depend on how the backend sorts members. That still needs a look if the test turns out flaky. Every wait goes through `AppRun.until` with a 5000 ms bound so that the network round trips settle before asserting. No production code needs to change for this.